StylingImageView's tint helper field is being renamed to a clearer name across the codebase. CommentViewHolder2 still refers to it by the old `imageTint` name, both in its initial accent tint and in its theme listener. It has to follow the rename so it keeps compiling and the comment type logo keeps its accent color.

Right now CommentViewHolder2 tints `typeLogo` with `OperaThemeManager.accentColor` through `imageTint.setTintList` when it binds. It also stores a `ViewThemeListener` under `theme_listener_tag_key`, and its `applyTheme` casts the view to `StylingImageView` and applies the same tint again through `imageTint`. The helper on StylingImageView is becoming `imageTintHelper`, which is probably meant to make clear it is a helper object and not a tint value. So both references here have to move to the new name or the class stops building.

This is a pure rename. I keep the call shape the same, `setTintList(ColorStateList.valueOf(...))`, and I change both sites together so the initial tint and the theme reapply stay in step, as the existing comment describes. Any other callers of the old field still need a search and the same update. There is no behavior to pin down beyond the build passing and the logo still tinting with the accent color after a theme change.